When a picked or captured image can't be decoded, for example because the file is corrupt or in an unsupported format, the image loader crashes with a NullPointerException. It should treat the undecodable image as a missing result and not dereference null.

In loadAndRotateImageByPath, BitmapFactory.decodeFile returns null when the file can't be decoded. The code then goes on to rotate and wrap that null bitmap. The caller also calls _preview.setImageUri right after loading, so a null result fails there too. That NullPointerException gets caught by the Throwable handler and rethrown as an ImageLoaderException. The real cause, an undecodable file, ends up buried under a generic null dereference. I'll return null from loadAndRotateImageByPath as soon as decodeFile gives null. In the loader, I'll set the URI only when _preview is non-null.

I'm choosing null over throwing inside the decode path. It keeps "no image" as a plain outcome rather than an error. Whatever later reads _preview probably needs checking for null handling. The finally block stays as it is, so cleanup still runs.

A test should feed in a non-image file. It should assert that no exception escapes and that the preview comes back null.